The live view tests have a separate test, the microphone hunt, that opens camera "57" and repeats the talk on/off steps the main walk-through already covers, only to check that ending talk lets the phone's microphone go. Keep that check but drop the duplicated test.

The existing walk-through already clicks live_loudspeaker_iv once to start talking, asserts camera.liveState.isTalking(), clicks again, and asserts that talking stopped. It never asks whether VoiceTalkController is still running. The hunt test opens its own activity, calls assertSoundToggles on live_sound_vertical_iv, and then does the same two clicks just to add that one assertion. Each opened activity adds setup to the suite, and the steps now live in two places. So I am moving the "the microphone is let go" assertion, checking that VoiceTalkController.getInstance().isRunning() is false, to sit right after the walk-through's isTalking check, and deleting the hunt test.

The hunt test's name says it covers talk ending while the sound is off. I still need to look at whether the walk-through toggles sound off before talking at that point. If it does not, the merged check covers a slightly different case. The assertion must come after the second click and before the record and playback clicks, so that later steps cannot be what stops the controller. The NVR snapshot test is being folded into an earlier test in LastScreensJobsTest in the same way.